The basic wizard tests do not cover outbound flows that turn on PGP. With only a partner public key, choosing Encrypt should be accepted and carried into the operation properties as the PGP action. Choosing Decrypt should be refused on the welcome page, because no private key is available. Without a test, either behaviour could regress unnoticed.

BasicWizardTest already exercises the non-schema path, and `refusesBadInput` checks field-level errors. Nothing checks the PGP branch of the welcome page. The orchestration tests already ship an example properties file, orchestration-write.properties, with a `connection.PGPPUBLICKEYcontent` value. I can reuse that key through `OrchestrationWizardTest.example` rather than embed another one. I'll build the input with `input(false, ...)`, turning on `page.welcome.pgpEnable`, with no file schema, and giving a physical directory and naming convention so the operations page passes.

The test should pin down two things. With pgpAction set to Encrypt, the mapping's operation properties carry `pgpAction` equal to "Encrypt". With Decrypt, `runWizard` throws `PageErrors` with page "welcome", since the connection has only a public key. I'll assert the page rather than the exact message text, because the message wording may change. The wizard code presumably already enforces the private-key rule. That still needs a look: if it does not, this test exposes the gap instead of passing.